When a user reopens a poll to change their vote, the dialog can show the question, options, author and booth of a different post than the one tapped. This happens if another row was tapped before. The vote itself goes to the tapped post, so users may answer one poll while seeing another. The dialog should always show the post it votes on.

In UndoPollClickListener the click handler opens a PollSelectionDialog. The option handler calls activity.submitPollVote with the listener's own feed. The dialog's options, text, posted-by name and booth name, however, are read from activity.selectedFeed. The existing comment already admits the mismatch: selectedFeed is shared state on the activity, and it changes whenever another row is tapped. So the displayed poll and the voted poll can drift apart. The listener already holds the correct feed, so the simplest consistent fix is to fill the dialog from that same object.

I am not updating activity.selectedFeed here. Other code may depend on it, and that still needs a look. The comment should be reduced to say that both paths use the listener's feed. A test should tap one row and then the undo control on another row. It should check that the dialog's content, options, posted-by name and booth name match the second row's feed, and that the vote is submitted for that feed.